Several view models and helper classes cast values that already have the needed type, such as repository call results cast to Response<Any> and nullable intent extras cast to String?. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In EditCurrentLocationViewModel.apiRequest, the result of respository.updateLocation(hashMap) is cast to Response<Any>, and that cast is the only reason retrofit2.Response is imported. The same kind of cast appears in CommonViewModel, CommonChatCallViewModel and ResetPwdViewModel. The repository methods probably already return Response<Any>, which would make the cast a no-op, or at worst an unchecked generic cast, since generics are erased. I drop the cast and let the type be inferred. Once nothing else in the file refers to Response, the import goes too. Before removing the cast I need to confirm each repository signature. If one returns a narrower type, such as Response<SomeModel>, assigning it to a Response<Any> variable like responseContinuous still depends on declared variance, so it needs a check.

While I'm cleaning up, I also remove the redundant cast of getStringExtra to String? and inline a few single-use locals in CommonMethods and SigninSignupActivityCommon. A test should pin down that the LiveData values and callbacks are unchanged for each request code. That includes the dynamicLanguage path, where a caught exception still yields a null response.